Two checks in the position strategy compare a transition type and an area type against the bare number 1. A reader can only learn what 1 means from the nearby comments. Both checks should say which kind they mean by name: a transition without a door and a stair area. Behaviour must not change.

Right now the door-crossing check accepts any crossing once transition.getType() equals 1. Otherwise it needs the walking angle to be strictly between 45 and 135 degrees. The area-change logic refills heightChange with originalPosZ whenever region.getType() is not 1. The comments say type 1 means an always-accepted transition in the first case and a stair area in the second. So the same literal carries two unrelated meanings, which is easy to misread. I'll use the named constants XmlTransition.WITHOUT_DOOR and XmlArea.STAIR.

The key thing to confirm is that both constants really equal 1. If either one differs, the door acceptance or the stair height reset silently changes. I should also look for other raw-1 type comparisons elsewhere in the file. A test should pin both cases. A doorless transition crossing should be accepted at any angle. Entering a non-stair area should reset the height history, and entering a stair area should not.